The helper that downloads a remote image and makes a 150×150 thumbnail for WeChat sharing never reads the image's real dimensions before decoding. So it cannot pick a proper downsampling factor, and large images are decoded at full size, which wastes memory. It should size the decode from the image's actual dimensions.

Right now the method opens the HTTP connection, grabs the input stream and sets options.inJustDecodeBounds to false. It then divides options.outWidth and outHeight by 150 to choose inSampleSize, but nothing has decoded bounds into those options. The values are probably still zero, so the sample size never reflects the real image and decodeStream loads it at full resolution before createScaledBitmap shrinks it. The fix needs two decodes: one to fill outWidth/outHeight, and one for the pixels at the computed sample size. An HTTP stream can't be rewound, and opening a second connection would download the image twice. So I'll read the stream once into a ByteArrayOutputStream using a 4096-byte buffer, run BitmapFactory.decodeByteArray on the bytes for the bounds pass, then reuse the same array for the real decode.

The bounds pass relies on options.inJustDecodeBounds being true when it runs. That is probably set earlier in the method, but I still need to check. Holding the compressed bytes in memory is fine next to holding the full bitmap. If the body isn't a decodable image, decodeByteArray returns null and createScaledBitmap throws. The existing catch still handles that. A test should check that a large image gets an inSampleSize above 1 and still comes out as a 150×150 bitmap.